The live tab has two behaviours that no test covers. Tapping a teacher's name on a live row should open that live's detail page. The member-search icon should open the member centre in the progress web view. Without tests, either route can break or point at the wrong page and nobody notices. I want both routes pinned down in the live-list tests.

The live-list tests already open rows and check where they land. A coming-soon row goes to CommonWebViewActivity with a liveComingSoon.html URL that carries live_id and teacher_uid. A replay row goes to liveReplay.html. Tapping the teacher name inside a row is a different click target from tapping the row itself, and nothing checks it today. The same is true of the img_member_search icon on the live tab. I extend the existing row test rather than writing a new one, because it already has the list and the main activity set up. It finds the "函数图像专题" row in list(0) with LiveScreens.row, then taps its tv_teacher_name view. The test asserts a CommonWebViewActivity screen whose URL contains liveDetail.html?live_id=9001&teacher_uid=501&subject_id=1. That pins down all three query parameters as well as the page. The test data probably gives that row those ids, but I still need to confirm it.

The member centre gets its own test. It is a separate entry point on the tab, and it opens a different activity, so ProgressWebViewActivity has to be imported. The test clicks img_member_search on main, takes the next screen, and checks that the activity is ProgressWebViewActivity and that the URL contains views/pages/memberCenter.html. I match only the path, so the test does not depend on the host.